In CrashHandler, the method that builds the crash report from device info and the exception stack is called saveCrashInfo. Its own doc comment says the report is uploaded to a server, not saved. The name should match what the method does, and the report should stay exactly the same.

Right now the uncaught-exception path collects device info with collectDeviceInfo and then calls saveCrashInfo(ex). That method rebuilds crashInfo as a new StringBuffer and appends the device info. It then writes the stack trace and each nested cause through a PrintWriter, appends the result, logs it through AppUtils.logDebug and goes on to send errorContent. The comment above the call and the doc comment both talk about uploading. "save" suggests local persistence, which misleads anyone reading the crash path. So I'll rename it to reportCrashInfo and update its single call site.

While I'm in there, I'll inline the temporary result string into crashInfo.append(info.toString()). The output is byte-for-byte the same. Behaviour should not change: same content, same order, same log line. The private method probably has no other callers, but a project-wide search is still worth doing. A test should check that the logged and uploaded string still has the device info followed by the full cause chain.